The base binding fragment, and the matching activity base, forward lifecycle callbacks to the presenter under the wrong names. A fragment's pause reaches the presenter's onStart, its resume reaches onStop, and so on. Presenters should receive the callback that actually happened, so their hooks read honestly.

Right now BaseBindingFragment's onPause calls presenter.onStart, onResume calls presenter.onStop, onStart calls presenter.onResume, and onStop calls presenter.onPause. Each fragment callback still calls presenter.setLoading(isAdded()) first, and that stays as it is. BaseBindingActivity has the same crossed mapping. I want each callback forwarded to the presenter method with its own name, in both base classes.

Fixing only the dispatch would change behaviour in every subclass, because they override the misnamed hooks to get the timing they actually rely on. HomePageFragment stops the banner autoplay in onStart, which really runs on pause. IxneRiaFragment, AgentHomePresenter, MemberPowerViewModel, XfdRecordPresenter, BigDataBuyPresenter and HomePageFragment's refresh all use onStop to mean "resumed". So along with the dispatch fix, I rename those overrides to onPause and onResume and update the comments that name onStop. That way each subclass keeps running at the same moment it does today. I will also search for any other presenter overriding these four hooks. A test should check that each fragment and activity callback reaches the presenter method of the same name, and that balance and list refreshes still fire when the screen comes back to the foreground.